If the SDK's UI activity is destroyed by itself (not through the launcher) while work is still queued for it, the launcher gets stuck. One case is a view launched into the live activity but not yet shown. Another is a closeAllView whose teardown has not run yet. After either, the next launch of an SDK view can wait forever instead of opening a new activity, which freezes whatever thread called it. The launcher should recover from this. The pending work should be dropped without crashing, and the next launch should start a fresh activity promptly.

HSPUiLauncher hands views to HSPUiActivity, and some of that work is queued on the main looper to run later. The existing test covers the path where the launcher closes everything itself: the activity ends up finishing and getCurrentView returns null. Nothing covers the activity being torn down from outside while a queued show or teardown is still waiting. The evidence here only shows what a correct outcome looks like, so the cause is my inference. Probably the launcher keeps a reference or state that says an activity is live. When the destroy happens outside its own close path, that state stays stale. The next launch then waits on an activity that will never answer instead of starting a new one.

The fix belongs in the launcher and activity lifecycle code. When the activity is destroyed, the launcher should clear its record of it. Any queued view show or closeAllView teardown should then see that the activity is gone and do nothing, rather than throw or touch a dead activity. I would rather key this off the activity's own destroy than add timeouts to launch. A timeout would hide the stale state instead of removing it. I still need to check exactly where launch blocks and what it waits on.

The test drives two scenarios in order on one launcher. In the first, a view is launched into the live activity, which is then paused, stopped and destroyed before the looper idles. In the second, a new activity is started, closeAllView is called, and the activity is destroyed before idling. A final launch runs on a daemon thread, so a hang cannot stall the suite. The test joins with a 10-second limit, asserts the thread has finished, and asserts that a new activity was started. That fixes both parts of the requirement: nothing fails, and nothing blocks.